The "from device" label on the recent relay card shows text far larger than designed, and the size grows further with the user's font scale. The label should match the pixel size given by relay_view_from_device_text_size, so the card looks as the design intends.

In the init block of RecentRelayFromDeviceText, I read relay_view_from_device_text_size with getDimensionPixelSize, which gives raw pixels. I then pass that number to the one-argument setTextSize, which treats its value as SP. The pixel value is scaled a second time by density and font scale, so on a high-density screen the text comes out several times too big. The fix is to state the unit: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel value as it is. That also needs the TypedValue import.

Another option is to convert the pixels back to SP by dividing by scaledDensity. I prefer the explicit unit because it is simpler and carries no rounding. The size now comes straight from the dimen resource. If that resource is defined in sp, the label still follows the user's font scale through the resource lookup. I should probably look for other widgets in this package that use the same one-argument pattern.

A test should check that the view's textSize equals getDimensionPixelSize of that dimen at more than one density. maxLines, gravity and the accessibility setting stay the same.